The bank card screen never refreshes the promoter's own record when it comes back into view. After a card is bound or removed elsewhere, it can show stale data. It should pull fresh promoter info each time it resumes, as the other promoter screens do.

MyBankCardActivity's onResume only calls super.onResume() and requests nothing. Whatever promoter data the screen relies on stays as it was when the activity was first built. If the user leaves to add or remove a card, or to change something on their promoter account, and then returns, the screen keeps the old state. The fix is to have UserViewModel fetch the promoter record (the api/Distribution/user/info call through UserRepository, which sets tgUserInfo). I call it from onResume with AppCache.userId, so every return to the screen refreshes it.

I put the call in onResume rather than initView so that coming back from a child screen also triggers it. This matches the wallet and balance screens. AppCache.userId could be empty if the session has ended, and that case is probably worth a look. A test should check that resuming the activity issues one promoter-info request and that the observed tgUserInfo updates the view.